On the email login screen, a failed login (for example after the account has been deleted) gives the user no feedback. The button should behave like the other login paths: honour the policy box and show the server's error, such as "email not exists", as a toast.

Today the operate button in CameraEmailLoginActivity calls LoginViewModel.login. That launches EmailLoginLambda and only posts (success, code) into loginResult. Nothing on the screen probably turns that pair into a message, so a code like email_not_exists never reaches the user. It also skips the agreement box, which the class comment says the click listeners read as agreeState.

Rather than wire an observer onto loginResult and duplicate the error mapping, I'll route the button through the existing click listener, OnClickListener(3, this). It probably already checks agreeState and reports errors. With that, login and loginResult become dead, so I'll drop both and trim the class comment. I still need to confirm nothing else references them. The field text stays untrimmed. The account-deletion test should then log in through the screen and wait for the toast to match R.string.email_not_exists, instead of calling loginWithEmailV2 directly.